The null-check and equality helpers in Certificate come from an `Intrinsics` class in package `s3`, which exposes them under single-letter names (`e`, `a`). Other classes reach the same helpers in different ways, such as `s3.i_2` or `s3.Intrinsics` with full method names. This is hard to read and inconsistent. The code should use the standard Kotlin runtime intrinsics under their real names, the same way across the codebase.

Certificate currently imports `s3.Intrinsics`. Its constructor guards `title`, `no` and `verify` with `Intrinsics.e`, and `equals` compares `options`, `title`, `number` and `verifyUrl` with `Intrinsics.a`, while `earned` is compared with `==`. Going by the call sites, `e` acts as a not-null parameter check taking a name and `a` as a null-tolerant equality. Those are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I'll switch the import to the Kotlin runtime class and rename the calls. Behaviour shouldn't change, as long as the two really match, which I'm trusting from the call shapes. `options` has no null check, and that stays as it is.

I could keep `s3` and add descriptive aliases. But WithdrawalPanel already calls `s3.Intrinsics.checkNotNullParameter`, so leaning on the real runtime class removes the odd indirection altogether. The same swap has to go into LevelEvent, MoneyEvent, Confirm, WithdrawalPanel, PaymentScreenContent, CompetitionContent, ScreenColumnLambda and probably others. Once no callers are left, it's worth checking whether `s3` can go. A test should cover three things. Passing null `title` to the constructor should throw. Equality should hold when `options` is null on both sides. Certificates that differ only in `earned` should not be equal.